The test helper that presses a view is called `click`, but the job tests describe a finger tap. It should be `JobTestSupport.tap` everywhere, so test code reads the way the jobs are written. Navigation through `PwmsPath` must keep working after the rename.

Every job test now presses views through `JobTestSupport.click`, either statically imported or qualified. I am renaming it to `tap` and updating each caller. `PwmsPath` needs care. It already declares its own static `tap(Activity, View, Class)`, which presses a view and returns the screen it opens. Inside that class, the simple name `tap` resolves to the class's own methods before any static import is considered. So a one-argument `tap(view)` there would not find the imported helper and would not compile. I therefore qualify the call as `JobTestSupport.tap(view)` in that method and switch the import line to match.

I could rename `PwmsPath.tap` instead to avoid the clash. But callers such as `PerPlateUserManageActTest` statically import both methods. Their different arities let them coexist at call sites, so keeping both names is cheaper. Some tests also drop the `w360dp-h1200dp` qualifier. Whether they still reach their views on the default screen needs a look. Compiling and running the existing job tests is the check that matters.